The WebView factory in the shared Android library now attaches a client to every WebView it builds, and it asks the object graph for something that supplies that client. Our app's graph has nothing registered for that request, so the factory cannot be resolved and any screen that pulls WebViews from the pool fails when the graph links. The app should provide this dependency, handing out the default WebViewClient, so WebViews keep working as before. Both the module and its adapter must agree, or linking breaks at runtime.

Right now the module adapter for AppModule registers a provides binding per module method in getBindings, the last being the text size provider. The module itself is gaining provideWebViewClientProvider, a @Singleton @Provides method that takes a WebViewClient and returns a provider lambda wrapping it. Dagger 1 resolves bindings through this adapter, not by reflecting on the module, so a method on AppModule alone does nothing. The key for WebViewClientProviderInterface simply stays unbound.

I'll add a nested ProvideWebViewClientProviderProvidesAdapter modelled on the existing ones. Its constructor passes the full key string, true for singleton to match the @Singleton on the module method, the module class name and the method name, and calls setLibrary(true) like the others. attach requests a binding for android.webkit.WebViewClient through the linker, getDependencies reports it, and get hands webViewClient.get() to module.provideWebViewClientProvider. I then contribute it in getBindings under the same key, and import WebViewClient and the interface. I keep the WebViewClient as an injected dependency rather than building one inside get, because the module method's signature takes it as a parameter. The adapter must call exactly that method, and keeping them aligned keeps the binding swappable.

The main edge case is the WebViewClient binding itself. WebViewClient is a framework class with no @Inject constructor, so something in the graph must provide it. That still needs a look, probably in AndroidFxModule or elsewhere in AppModule. If it is missing, linking will fail on the new request instead of the old one. Also, because the binding is a singleton, every WebView the factory builds shares one client instance. That matches the intent of giving each the default client, but it matters if anyone later expects per-view state.

A test should build the object graph and resolve the provider interface. It should check that the same provider instance is returned twice, and that its getWebViewClient returns the client bound in the graph. The key string passed to contributeProvidesBinding, split across a concatenation, must equal the one in the binding's constructor, and the test would catch a mismatch.